On the certification screen, failed requests give the user no feedback. When a request fails to reach the server, or the server reports an error, nothing is shown. The user cannot tell whether their action worked. Each such failure should show a short message, so the user knows to retry.

In My_Renzheng_Activity there are two request callbacks. In the first, both onReuqestError and onReturnError are empty, so a transport failure or a server-reported error goes by silently. In the second, onReturnError logs the status and message and then calls getDate(getListUrl) to re-fetch. Its onReuqestError is empty, and the comment in onReturnError says a transport error changes nothing. From the user's side, the screen just does nothing.

I'm adding Toasts, since other activities are getting the same treatment. A transport error shows the generic "服务器响应错误，请重试!". For the first callback's onReturnError, the server's own message text is the most useful thing to show. In the second callback I keep onReturnError as it is, with the log and the re-fetch, and only add the Toast to onReuqestError. Then I update the comment so it no longer claims a transport error changes nothing: now it shows a toast, and the last known state stays in effect. To check this, force a network failure on each request and confirm one toast appears and the displayed state is unchanged. Also feed a server error into the first request and confirm its message is what the toast shows.